When an image upload fails while editing an ad location, the save just stops silently. The loading dialog stays on screen and the user gets no feedback. On a failed upload, the dialog should close and a "上传失败" toast should appear. No edit request should be sent, and the screen should stay open.

In AdPubFragment, the save handler runs the uploads inside lifecycleScope.launch, with the upload work moved to Dispatchers.IO via withContext. The edit request is built only after the uploads return. If an upload throws, the coroutine just ends. That correctly keeps the request from going out. However, nothing calls dismissLoading and nothing tells the user what happened, so the loading dialog is left up. The same pattern exists in AdYanshouFragment, so I'll fix both the same way.

I'll pass a CoroutineExceptionHandler to launch that calls dismissLoading() and shows the "上传失败" toast. A try/catch around the withContext block would also work. The handler is smaller, though, and covers any throw in the coroutine body, not only the upload part. On lifecycleScope the handler runs on the main dispatcher, so touching the UI from it should be fine. I'll also update the comment above launch.

The test should delete the local photo and tap publish. It should then wait for the "上传失败" toast and assert that no /manage/ad-location/edit request was sent and the host is not finishing. After that it should restore the file and confirm that a normal save still goes through.